The group tree from /group/listGroup comes back in the wrong order when one group has a child and a sibling. A later sibling gets placed directly after the earlier sibling, ahead of that sibling's descendants, so a grandchild can end up under the wrong parent in the displayed tree. Each group should follow the complete subtree of the sibling before it.

The ordering logic in SysGroupServiceImpl walks the result list backwards. It looks for either the new node's parent or a node that shares its parent, then inserts right after it at i + 1. That works for a parent match. For a sibling match it puts the new node before the sibling's children. T-G4 under root would land between T-G2 and T-G3, which breaks the tree. The fix in the service is to move forward from i + 1 past the consecutive entries whose level is deeper than the new node's level, and insert there. I'd rather do that than rebuild the list by recursion, because the existing scan stays in place. Running past the end of the list is fine, since the node is then simply appended.

This controller test needs to pin the case down. I'll add a grandchild T-G3 under T-G2 and a second child T-G4 under root. Then I assert that index 2 is the grandchild and index 3 is the sibling, which only holds if descendants are skipped.